In the floor plan screen, three methods are named for things they do not do, which makes the touch and lifecycle code hard to read and easy to misuse. One is called to "register a screen receiver" but only looks up the canvas, legend and layout views. One is called "schedule a refresh" but only checks whether the last touch landed inside the floor plan image. One is called "cancel a refresh" but only dismisses the rooms dialog before state is saved. Please give them names that say what they do, with no change in behavior.

Right now setUpUi begins by calling registerScreenReceiver, and that method only assigns canvasPanel, legend and mainLayout through findViewById. No receiver is registered. In the touch handling, when no floorplanZone is hit, the code checks scheduleRefresh. That method returns true when canvasPanel.getImage() is non-null and touchPoint is within zero and the image's width and height. The bounds are inclusive, which matches its doc comment. cancelRefresh dismisses roomsDialog if it is added and is called from onSaveInstanceState. None of these names fits the body, so a reader would look for a refresh timer or a broadcast receiver that does not exist.

I am renaming rather than restructuring: initViews, isTouchInsideImage and dismissRoomsDialog. The bodies stay exactly as they are. The doc comment on the bounds check already describes a touch-inside-image test and still applies as written, including the note that touchPoint must first be set by onTouch. I am not adding a second bounds check or changing any condition. The inclusive comparison against width and height stays, even though it treats a point exactly on the edge as inside. Changing that would be a separate decision.

All three methods are public, so callers outside this activity could reference the old names. Before committing I still need to search the project for registerScreenReceiver, scheduleRefresh and cancelRefresh, including tests and layout XML onClick attributes. I expect only these internal call sites. Since behavior is unchanged, a test would cover the points that matter: true for a point at (width, height), false for negative coordinates, and false when there is no image. Separately, the rooms dialog should be dismissed when state is saved.